A few spots in the main activity and some neighbouring UI classes carry small bits of clutter: a redundant cast, the import that only exists to support it, and single-use local variables that add nothing. These trip static-analysis warnings and make the code slower to read. Tidy them up so the code is cleaner while the app behaves exactly as before.

In MainActivity, the add-device handler casts the result of requestService.getUserData().getSerializable("USER_AUTH") to Serializable before passing it to intent.putExtra. getUserData() is probably a Bundle, so getSerializable already returns a Serializable and the cast is redundant. Dropping it leaves java.io.Serializable unused, so that import goes too. The static type stays Serializable, so putExtra should still resolve to the Serializable overload and the extra is stored the same way. I still want to confirm the return type of getUserData() so the overload choice really doesn't change. In updateDangerousStyle, the isDangerous local is read once, so I pass isDangerous() straight into DangerousStyleableHelper.updateViewDangerousStyleRecursive. The value is unchanged, but isDangerous() is now called after findViewById rather than before it.

I'm applying the same single-use-local inlining elsewhere: getArguments() in GaugesFragment.initData, getChildAt(i) in TabBar.selectTab, and SensorTipFragment.newInstance(tip) in SensorDetailsPanelAdapter. None of these changes evaluation order or the number of calls. No new tests are needed. The existing behaviour to hold is that the add-device intent still carries USER_AUTH, DEVICE_INFO_DATA and SETUP_MODE, and that the dangerous styling still updates.